The snackbar for an add-to-toast update is wired to the wrong message shape. It reads the update's endpoint as a browse-endpoint holder, but the server sends a button container there. The action button's text and command therefore aren't taken from the real data. The peer should read the update's button the way the server sends it, so the snackbar action shows and works.

In MusicActivityPeer, the toast-update branch reads `bqyu1.endpoint` as a BrowseEndpointHolder. It falls back to `BrowseEndpointHolder.DEFAULT`, checks bit 1 of its `bitField`, and takes `.button`. The update message now carries a ButtonContainer in that field, so this code reads the wrong type. CommandResultHandler already reads a ButtonContainer's `buttonRenderer`, with `DEFAULT_INSTANCE` as the fallback. I'll follow that same pattern here: same null-to-default fallback, the bit-1 check moved to `bitField0`, and `buttonRenderer` in place of `button`. The later null check that falls back to `ButtonRenderer.DEFAULT` stays as it is.

I won't change the existing comment about button text staying null unless bit 0x80 is set. The code after this branch probably still needs a look to make sure it fits. Other readers of the old holder type also need updating. A test should route an add-to-toast command through the resolver and assert that the snackbar shows the message and the action text. It should then tap the action and check that its browse command runs.